In the round-trip test for flow definitions, the local variable holding the raw JSON fixture is named `definitionJson`, which sits right beside the deserialized `definition` object and reads as if it were just that object's serialized form. The fixture's real point is that every node type, data type and category in it is unknown to the SDK. The name should say so, to make the test easier to read.

The test builds a JSON string whose node type "Quantum", input category "Branch", and data types "Blob" and "Tensor" are all values the SDK does not recognize. It deserializes that through GetFlowOperationDeserializer, checks that each value comes back as the matching SdkUnknown variant, then serializes through ValidateFlowDefinitionOperationSerializer and asserts the request body matches the original text. The variable is currently called definitionJson, while the object parsed from it is called definition. The two names look like one value in two forms, and they hide why this particular fixture was chosen.

I'll rename the string to unknownsJson in all three places it appears: the declaration, the read call and the final assertion. I'm keeping the parsed `definition` name because it matches the `this.definition = definition` assignment in the request builder. Behaviour stays exactly the same. The test still checks that unknown values survive deserialization and are written back byte-for-byte. No other code refers to this local variable, so nothing else needs to change.